The view binding classes look up child views through a project-local ViewFinder helper. Different files import it from different packages and call it by different method names. The lookup helper should be the standard androidx view binding one, used the same way in every binding class, so these classes stay uniform and easier to maintain.

This binding class imports ViewFinder from the o package and calls ViewFinder.findChildViewById for block_image and block_title, casting each result to ImageBlockView and TextView. When either is missing, it breaks out of the missingId block. Other binding classes do the same lookup through inconsistent helpers: some call findChildView from a widget package, others call findView. I want one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, since it has the same name and arguments as the call this file already makes. Here only the import and the class qualifier change. The casts, the null checks and the missingId control flow stay as they are.

The same swap has to happen in every binding class that uses any ViewFinder variant, including the ones calling findView or findChildView. Whether the local ViewFinder classes can then be deleted still needs a look. This also needs the viewbinding library on the classpath, and the build configuration probably needs checking for that. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a missing id still falls through to the missingId path and names the id.